The charge progress view's listener is private, is wired through its own one-off text watcher, and accepts only callbacks returning Unit. It should work with the shared edit-text watcher the other input views use, and accept callbacks that return a value.

Today `EVChargeProgressView` keeps `progressChangeListener` private as a `(Float) -> Unit`. It registers an inline `EditTextWatcher` lambda that calls the listener with `getProgress()` on every text change, including changes made by `setProgress` and `setHint`. `BRLimitEditText` is being moved onto one shared `EditTextWatcher(view, kind)`, using kind 0 there. I want this view on the same watcher under kind 1, so there is a single watcher type and no per-view lambdas. That watcher has to reach the listener from outside, so I make the field public with `@JvmField`, which avoids a generated getter.

I widen the type to `(Float) -> Any?` in both the field and `setOnProgressChangeListener`. That way callers whose lambda ends in a value are accepted; the result is ignored. I still need to check that the kind-1 branch of `EditTextWatcher` invokes `progressChangeListener` with `getProgress()` and nothing else. I also need to check that existing callers still compile.

A test should pin two things down. Typing, `setProgress` and `setHint` each fire the listener with the current progress. The kind-0 path for `BRLimitEditText` keeps running its callback and updating its counter.